The PVR recording schedule local data source exposes its sync state as overridable properties, including the refresh interval and the raw last-update time. Callers can freely write values that should be the cache's own business. The contract should become a small set of explicit accessor operations: record a last update, read and write the sync timestamp, ask whether it is syncing. The cache should behave exactly as it does today.

Today PvrRecordingCache overrides four interface properties. `lastUpdateTime` and `refreshIntervalMillis` are writable vars. `syncTimestamp` is a get/set pair over the private `lastSyncTime`. `isSyncing` is a computed val that is true when `lastUpdateTime` is non-zero and less than `refreshIntervalMillis` has passed since it. So any holder of the interface can retune the interval or overwrite the timestamp directly. I'll reshape PvrRecordingScheduleLocalDataSource into functions: a setter for the last update, a getter and setter for the sync timestamp, and `isSyncing()`. `lastUpdateTime` and `refreshIntervalMillis` stay plain public vars on the cache but leave the interface. I'm not making them private because the class itself and probably its tests still use them. The `isSyncing` condition keeps the same comparison and the zero-means-never rule.

`clearRecordings` has to call the new timestamp setter with 0 instead of assigning the property. It still zeroes `lastUpdateTime`, calls `setSyncing(false)` and clears the lists. Every caller that used property syntax on the interface needs a look and a switch to calls. A test should pin three things: `isSyncing()` is false at 0, true right after a fresh update, and false once the interval has passed. It should also check that `clearRecordings` resets the sync timestamp to 0.